Our request code reaches the network through many different holders, URL helpers and request classes, with fields that are named differently from one screen to another. The prediction "my info" fetch should use the same single client, URL builder and request type as the other screens, so the code stays consistent and compiles.

Today `MyPredictionFragment` gets its client from `MasterApiHolder.instance`, builds the URL with `UrlBuilder.INSTANCE.buildUrl` and fills `ApiRequest` fields named `requestType` and `needLogin`. The other screens are being moved to `MasterApi.instance`, `UrlBuilder.build` and one `ApiRequest` shape with `requestCode`, `authType`, `url`, `params`, `user` and `callback`, so this fragment has to follow. Rewriting only the call site keeps the fragment's behaviour otherwise as it is; I don't want a wrapper that keeps the old names alive.

The existing value 1 moves into `authType`. Elsewhere, `authType` 1 is the POST-style mode, so I should check that the myinfo endpoint accepts it. The comment says onSuccess ignores the tag, so leaving `requestCode` unset shouldn't change how the result is handled. The unified request has no `needLogin`, so I need to confirm what it does for logged-out users by default. A test should check that the callback still fires and that onBackPressed2 runs first on both success and error.